When a bet line in GGameS has an odd number of characters, the bet check crashes with a substring exception instead of rejecting the bet. The check should instead report a normal bet-number validation failure. The same should happen for lines containing non-digit characters, so bad input returns a check code rather than an error.

Today the loop over betLine reads two characters per step with substring(j++, ++j). When the line length is odd, the last step asks for an end index one past the string, and substring throws. That exception escapes the validator, so the caller gets a crash rather than a result code. The null or empty check on b inside the loop cannot catch this, because substring throws before it returns anything. A non-digit pair presumably hits trouble further along, in whatever parses the bead later.

I'll reject the whole line before the loop unless it matches (\d\d)*. That one test covers odd length and stray characters together. On failure it sets GameCheck_BetNo_Null on result and returns false, the same as the existing empty-bead path. An empty line still matches the pattern, so it passes this test; how the rest of the method treats it needs a look. The loop's comment about throwing is no longer true and should be trimmed. GGameH, GGameK, GGameC and GGameN read lines in pairs the same way and need the same guard. Tests should cover an odd-length line, a line with a letter, and a valid even line that still passes through to the duplicate check.